A player's chat-mode choice (global or world) does not come back correctly after the plugin reloads. Values are read from the wrong config keys, and a player who switches modes leaves an old entry behind. Choices should survive reloads exactly as they were last set.

Loading walks the keys under the "isGlobalChat" and "isWorldChat" sections but then calls getConfig().getInt(chat) with the bare player name. That name is not the section path, so the lookup probably falls back to a default and each player comes back with the wrong value. The save side writes each map entry under "isGlobalChat.<name>" without clearing the section first. A name that has left a map since the last save therefore keeps its old entry in the config and is loaded again on the next reload. Once the read is fixed, the stale entry would start to matter.

I will read from the full "isGlobalChat." plus name path, and likewise for world. Each save method will null out its section before writing, so the section holds exactly the map's names. The test should reload, switch Bob to world, and reload again to check that a world prefix appears. It should then switch Bob back to global, reload, and assert that the message goes global and that isGlobalChat equals exactly Alice→1, Bob→1.